Our Robolectric test helper that opens a module from the home screen always signs in as alice. Some flows need another seed user. Attaching a file from the web disk in mail or todo needs a user who has a web disk, such as bob. Tests should be able to open a module as any seed user. Existing alice-based tests should keep working unchanged.

Today `SignedIn.open(menu)` builds `GlobalGroupware` with the intent from `alice()`. It sets the home screen up and makes it visible, then calls `GlobalGroupwareTabBarListener.openMenu` for the menu. It then takes the next started activity from the shadow, loads its class by name and returns that screen. The user is fixed by the hard-wired `alice()`. Nothing in the flow itself depends on alice, so the fix is to parameterize the credentials. I plan an overload taking id and password that builds the intent with `as(id, password)`. The existing one-argument method will delegate with "alice" and "alice123", so current callers don't change. The unchecked cast moves with the body, so the `@SuppressWarnings` goes on the overload.

Other work lands alongside this. MailTest gets an `openInbox(id, password)` variant, and the compose test and TodoWriteTest open as bob. Screens gains a cloud-attach helper, and that needs the `WebDiskPickTest` helpers made public. The tests should check that bob's picked web-disk file arrives with the right name and contents, and that the mail's sender is bob.